The component card and the app's other list cards still depend on the in-house card base class. We want them built on the cardslib library's Card type, so all card screens share one widely used card framework. Photo, manufacturer, model and remaining uptime should still show, and tapping a card should still hand its component to the listener.

ComponentCard extends BaseCard and does two things. In setupClickListener it registers a ClickListener whose onClick(BaseCard, View) calls listener.onSelect(component). It also overrides bindView(parent, view) to find photoImage, componentSubTitle and componentMainTitle and fill them. To move onto cardslib, the class needs to extend it.gmariotti.cardslib.library.internal.Card. The click wiring becomes setOnClickListener with a Card.OnCardClickListener, whose onClick takes a Card. The binding override becomes setupInnerViewElements, which has the same (ViewGroup, View) signature, so the body can stay as it is. I could keep a thin adapter class that mimics BaseCard. I'd rather not, because every other card is being moved straight onto Card and a shim would just hide the old API.

The other cards need the same work: CoralCard, DiaryCard, TextCard, TaskRow and PlantRow. Whatever adapter or list view hosts these cards probably has to switch to cardslib's adapter too, and that still needs a look. A test should confirm that a tap invokes onSelect with the right component and that the three views are populated through setupInnerViewElements.